Incoming private messages that depend on chat rewards are held back until the reward info arrives, but what the save really needs is the reward id list. The handler should wait for that list before saving the message and telling the conversation's listeners. It should also stop building the same inline save-then-notify callback over and over (reward, gender-verify, sticker and current-user paths), and hand each wait off to a standalone callback object instead. The ordering must stay as it is today: nothing is saved or announced before the awaited data has come back.

Today several branches of the private-message handler follow one pattern. They kick off a refresh or fetch, then pass an inline lambda that saves the message through helper.saveMessage with a SimpleCallback, and that callback calls notifyListeners once the save finishes. Two reward branches call ChatRewardHelper.refresh() and then getRewardInfo. The gender-verify branch calls GenderVerifyHelper.refresh() and then getGenderVerifyList. The emoji branch waits on RoomEmojiHelper or EmojiStickerHelper requestSticker and then calls sendPendingMessage, ignoring the sticker. The current-user branch waits on CurrentUserHelper.fetchCurrentUser and then calls sendForNonChinaUser.

The reward branches wait on the wrong thing. The comment above the first one says the save waits for getRewardInfo, but what the reward message actually relies on is the id list, so getRewardInfo should become getRewardIdList. The comment needs to say the same, so that it keeps describing the ordering truthfully: listeners hear of the message only after the reward id list has been delivered. The refresh call before it stays where it is.

I could keep the lambdas and only swap the method name, but the save-and-notify body is copied word for word in three places. Inline lambdas also capture the enclosing handler implicitly, which makes them hard to test on their own. I'm moving each wait into a named callback class that receives what it needs through its constructor. The reward, gender-verify and sticker callbacks take the handler itself plus the message and either the conversation or the message-and-conversation pair. The current-user callback, UserFetchCallback, takes helper.incomingHandler along with the message and conversation. It probably calls back into sendForNonChinaUser on that handler, and I need to confirm it does. The generated-looking class names are unclear to me. I'll keep them consistent with how the rest of the handler refers to them, but they need real definitions. Each one has to reproduce the old body exactly: save, then notify in onFinished, or call sendPendingMessage or sendForNonChinaUser.

There are things I must not break. The sticker callbacks should still ignore the returned sticker, because the request only has to finish before the save. The current-user path must still decide in sendForNonChinaUser whether the message is kept at all, so the callback has to pass along the fetched user and not a cached one. I should check that getRewardIdList accepts a callback type my new classes can implement. I also need to check whether it fires when the list is empty or the fetch fails. If it never fires in those cases, reward messages would stall, and that risk existed with getRewardInfo too.

Tests should pin down the ordering for each branch. No save or notifyListeners call may happen until getRewardIdList, getGenderVerifyList, requestSticker or fetchCurrentUser invokes its callback. After that, exactly one save happens, followed by exactly one notification for the right conversation. For the reward branches, a test should also confirm that getRewardInfo is no longer what gates the save. For the current-user branch, it should confirm that the message is dropped or kept based on the user the fetch delivers.